The recomposition-highlight modifier draws its outlines using colour constants with unclear single-letter names, Color.j, Color.i, Color.k and Color.h. It needs to use the standard named Compose colours so the code reads clearly, compiles against the real Color API, and shows the intended blue, green and yellow-to-red scale.

The modifier picks a base colour and a rect size from recompositionCountSinceTimeout. A count of 1 gets a hairline of 1 px, 2 gets 2.dp, and anything higher lerps between two endpoint colours. For those higher counts, the fraction is min(1f, (count - 1) / 100f) and the size grows with count in dp. Every colour reference here is a single letter whose meaning is unclear. The comments describe the scale, and the sibling snackbar code maps Color.j to Color.Blue, which suggests the palette: blue for one recomposition, green for two, and yellow at 0.8 alpha blending toward red at 0.5 alpha.

I'll swap in Color.Blue, Color.Green, Color.Yellow and Color.Red and keep the alpha values, the thresholds and the lerp fraction exactly as they are, so only names change and the behaviour does not. Other files are getting the same cleanup toward androidx.compose.ui.graphics.Color. A test could check that counts 1 and 2 give blue and green, and that a count of 101 or more clamps to the red endpoint.